Charged field skills of types 2 and 3 misbehave when fired from a hotkey. When the charge completes, a buff skill (type 2) runs an unrelated menu-drawing step instead of setting itself up, so its duration and charges probably do not come from the skill's level. An effect skill (type 3) runs a cursor-drawing step instead of loading its effect images. Both should work as intended: a buff lasts for its proper time and then runs out, and an effect skill plays and applies its result (for example, healing) when it ends.

When the charge bar has been held past barRadius, GameCanvas switches on itemType. Types 1 and 4 only set attackActive. Type 2 calls drawItemMenu(), then sets bonus, stage and buffTime and subtracts the cost from the player's pitch. Type 3 calls drawCursor(), sets actionTimer and subtracts the cost. The two draw calls are the wrong steps. A buff needs its timing loaded, so it should call loadTimeSettings(), which takes its duration and charges from the skill's level. An effect skill needs its sub-images loaded as it enters action mode, so it should call loadSubImages(). I'm swapping just those two calls and rewriting the comment to say what each branch actually does. The surrounding state changes stay as they are. Other callers of drawItemMenu() and drawCursor() are untouched.

The field-hotkey test only drives charged skill 1 today, so these branches have no coverage. I'll extend a6 to fill slots 5 and 6 with charged skills 2 and 3, learned at level 1, and raise mp from 16 to 21 so all three skills can fire in turn. The mp budget has to be exact. A skill needs more mp than it costs, so 21 goes to 13 after skill 1 (8), to 9 after skill 2 (4), and to 1 after skill 3 (8). That leaves the existing 魔法不足 check on '1' still valid at the end. The old comment implied that 16 minus 8 was simply enough to make the check fail. I'll restate the strict rule in the comment so the arithmetic reads correctly.

Holding a key for about 2300 ms mirrors the skill-1 sequence (300 plus 2000), so I'll pull that into a small charge helper. Ordering matters as an edge case. Before charging skill 2, the test should wait for skill 1's action to finish (actionTimer back to 0 and stage back to 1). It should also wait for the buff to end (bonus back to 0) before charging skill 3, so the states don't overlap. It then waits for skill 3's effect to finish in the same way as skill 1.

The test should pin down the mp deducted by each skill, that the buff sets bonus and later clears it, and that skill 3 heals 60 hp once its effect ends, bringing hp from 130 to 190. That heal shifts the energy-skill check: it costs a fifth of max hp (100 of 500), so hp should land at 190 minus 100. I'll write that assertion as the expression rather than the old literal 30, and keep the 生命不足 notice check.